With auto record turned on, dropping a take by moving to the next (or previous) song and confirming the delete goes wrong. The take the user chose to throw away stays on disk, the next song may start recording more than once, and the old recorder is stopped but never freed. Re-tapping the record button during the countdown should also free the recorder that was set up before. What is wanted is this: confirming the drop removes exactly that take, the next song opens and starts exactly one new recording, and no recorder is left unreleased.

In the drop dialog, KaraokeActivity stops mediaRecorder but never releases it. It then calls klikNext or klikPrevious, and only after that calls deleteRekaman(AudioSavePathInDevice). When auto record is on, opening the next song starts a new recording and sets a new path. So the delete probably hits the fresh take's path, and the dropped file survives. klikNext and klikPrevious also call getDetailAndPlayLagu and then stop the player and call playMusic again. That starts the song a second time, and that second start is probably what triggers a second recordStart. The fix in the activity is to release the recorder after stop and to delete the file before navigating. It also drops the extra stop and playMusic pair from both navigation methods. I prefer moving the delete over saving the old path into a local variable. The order then follows the comment: delete first, because next and prev set a new path. The backup activity has the same flow and needs the same treatment, plus freeing its players in onDestroy.

In the test, the auto-record case opens song 3 and lets the countdown run into recording. It takes the path, taps next_song and confirms the positive button. It then checks four things: the file is gone, the "folder" log grew by exactly one (one line for each recordStart, so a double start fails), the title is "Senja Band - Pelangi Pagi", and after another four seconds the state is recording again.

In the countdown test, I keep the first mediaRecorder while it is prepared, tap recorder again, and assert that this first one has reached the released state. The existing check that recording follows after four seconds stays. I still need to look at whether the record button path itself releases a previous recorder before making a new one.